In the admission notice dialog, once an upload fails, the upload button stops working. Every later tap does nothing until the dialog is dismissed, so the user cannot retry. A failed upload should show the failure message and leave the button able to start a new attempt.

Right now the click handler creates executorService only when it is null and submits the upload work onto it. Per the existing comment, only dismiss clears that field. So after any failed attempt the executor stays around and later taps submit nothing. There is a second problem. When the request throws an IOException, the catch block is empty, so the UPLOAD_FAIT message is never sent and the user sees no "上传失败!" toast. The tap just dies silently.

I'll make the IOException path send UPLOAD_FAIT like the other failure branch does. In the UPLOAD_FAIT case of the handler, I'll shut down the executor and null the field, the way dismiss presumably does. That keeps the single-executor guard against double taps while an upload is in flight, and it runs on the handler thread, not inside the worker. Creating a new executor on every tap would drop that guard. I'll also update the comment.

A test should check that a failure, including an IOException, shows the toast once and that the next tap starts a new upload. It should also check that taps during an upload still submit nothing.